Several Player and GameScreen fields and methods have misleading names, and some comments describe things that are not true. Player.cardData holds chat text, not cards. findFreeSeat finds the landlord. version counts plays. state is a role. rules is a seat layout. rank is a base character. These should be renamed so the code reads truthfully and stays maintainable.

In this canvas, the constructor loads rd.bin into Player.cardData. That table is text loaded by loadTextTable, alongside out.bin and sd.bin, and it is probably used for chat lines. So I rename the field to Player.chatLines here and in the constructor's javadoc. A comment near resetSlot says the credits screen "calls prepareGame at frame 5". The method it means is loadSlot, so the comment should name that. Only comments and one field reference change in this file, and behaviour stays the same.

The rename touches more than this file. In Player, findFreeSeat becomes findLandlord, version becomes playCount, state becomes role, rules becomes seatLayout, and rank becomes baseCharacter. GameScreen's newGame, dealAnim, role assignment and paintPlayers all need the new names. So do RoundTest, FourPlayerTest and GameTest. The newGame comments also need fixing: players[0].energy = 4 sets full energy, not a "control mode", and the per-rank counters live in Player.tally. The existing tests for landlord bottom cards (20 or 33) and skill energy should pass unchanged under the new names. Nothing new needs testing.